On the My Account screen, after I open an entry from the More menu and press back, that entry still shows as selected. Choosing it again from More does not open it again, so I cannot get back to the screen I just left without going elsewhere first. Tapping a More entry should always open it after backing out of it.

Right now the subModuleClickCallback in Myaccount_Screen passes the module type to openSubModule and then forgets which DashboardModule was tapped. The module probably stays marked selected inside ModernBottomLayout, so once the user backs out of its screen, a second tap on the same entry is treated as already selected and does nothing. onBackPressed only resets tv_modulename when the back stack has one entry, then calls super. It never touches the module's selected state.

My fix is to keep a reference to the last tapped module in a field, shownSubModule, and call setModuleSelected(false) on it in onBackPressed before super runs. This avoids changing how selection works in ModernBottomLayout itself. If the user never opened a More entry, the field is null and back works as before. A test should open a More entry, press back, tap the same entry again, and confirm its screen opens a second time.